The card adapter spells its inner view-data type out in full as `PmCardAdapter<T>.CardViewData` wherever it declares one. That is noisy and makes a simple type hard to read. Clean it up as part of a broader readability pass over the store screens. Behaviour must not change.

In `getView` and in `buildViewData`, the adapter declares locals and the return type as `PmCardAdapter<T>.CardViewData`. Inside the generic class, plain `CardViewData` already resolves to that same inner type. The qualified form adds nothing except clutter. `buildViewData` still creates it with `new CardViewData()`, and the mismatch makes a reader wonder whether the qualification matters. It doesn't. Dropping it is a pure rename at the source level, and the compiled type stays identical.

I'm leaving the inner class and its fields alone and not making it static. That would be a separate decision about whether it needs the enclosing instance, and this pass is cosmetic only. The same pass also covers a couple of other files: a doubled semicolon in `onCategoryCount`, the oddly capitalised `refreshIssue` parameter, and the `hvi1` local. No new test is needed. The existing build compiling cleanly and the cards rendering the same flag and text are enough to pin this down.